The profile card binding does not build today. Its rebind logic reads the answer under names such as title, timeAgo, isApplied, nameAnswered, iconUrl, answer, save and likeCount, but the answer model exposes its data as the question, date, like flag, writer name, profile image, comment count and like count. The card should show each value in the right view. With no model set, it should still fall back to the not-applied drawable.

Right now executeBindings copies this.viewModel, a DrataVelUiModel, into a local and reads members from it under view-oriented names. The model does not offer those names. It has getQuestion, getDate, isLike, getName, getProfile and getCommentCount, and the plain fields answer and likeCount. So the reads do not resolve. I could rename every read inside executeBindings, or I could add view-named accessors to DrataVelUiModel. Renaming touches many lines of the binding body. Adding accessors pushes view vocabulary into the model that other screens probably share. A small private holder avoids both. It is built once per rebind from the model and carries the names executeBindings already uses, so the body stays as it is and the mapping is written down in one place: question to title, date to timeAgo, like flag to isApplied, comment count to save.

The null case needs care. The factory has to return null for a null model, so the existing path keeps isApplied false and picks the not-applied drawable. The rebind still only runs when (dirty & 3) is non-zero. Other bindings with the same mismatch probably need the same treatment. A test should set a model and check that each view gets its mapped value and that the like flag picks the icon. It should also check the null-model fallback.